On a TV remote, the IPTV screens do not reliably give the sidebar menu the focus. After picking a profile on the chooser, the home screen should start with the menu focused, so one press of Down and OK opens live TV without touching the screen. Pressing Back from live TV to the sidebar and then to home should also leave the menu focused. Today the player shell test gets to live TV by clicking "TV en direct", which hides the missing focus from a D-pad user.

A helper already exists that asks for the menu's focus: appRootRequestMenuFocusLater waits 60 ms so the menu can compose first, then requests focus through menuFocusRequester and ignores failures such as an unattached requester. It is private to its file, though. As far as I can tell, AppRootRenderLayerHost does not ask for menu focus when the section changes. So after the chooser, or after Back returns to home, focus may not be anywhere useful for the remote.

I plan to make the helper internal and call it from AppRootRenderLayerHost in a LaunchedEffect keyed on section. That way every section change, including the first one past the chooser, asks for menu focus in one place. I prefer this to adding focus code to each section. The delay also matters for ordering. The menu's request runs first, and a section's own start-up focus can still take focus afterwards. Live TV, for example, should still land on its channel list. One case must be left alone: when a VOD or series detail is open inside its section, which I check with vodDetailsEntryState or seriesDetailsEntryState being non-null, the detail keeps its own focus and I skip the request.

The test should drive the app the way a remote does. I will turn off touch mode through the instrumentation so focus behaves as it does on a TV. Then I wait for focus on "Accueil", press Down and Center, and expect "FR | Généralistes" with focus on "Chaîne Deux". Two presses of Back should bring focus back to "Accueil". The test relies on focus-wait and key-press helpers on the compose rule, and I still need to check whether those exist or must be added.